The library's public API exposes low-level wire types, for example a public ForeignKey constructor that takes a UInt8. Consumers should work only with domain values. These wire-level entry points should become module-internal, and every existing deserializer must still build and read fields in the same order.

Right now the deserializer builds each key with ForeignKey(rawValue = UInt8.deserializeFrom(this)). ForeignKey's UInt8 constructor names its parameter value, not rawValue, so that label does not match it. I am narrowing that constructor to internal as part of the same sweep, along with the Utf8String and TimeStampGuid array constructors and the SignalLevel UInt8 constructor, so every caller has to resolve cleanly against it. I could switch the label to value =, but the primary constructor also takes a parameter named value, as an Int. Passing the UInt8 positionally lets the argument type pick the overload and doesn't tie call sites to parameter names. Sibling deserializers get the same treatment, and getRawValue() call sites move to the rawValue property.

The comment on this call is the main constraint: named arguments are evaluated in written order, and that order is the stream read order. I keep situationForeignKey, then scenarioContextForeignKey, then secondsOfTMicOperationSinceLastLoggingReset. A test should deserialize bytes with distinct situation and scenario key values and a known UInt32, then assert each field, so a swapped read fails. It is probably also worth checking that this file sits in the same module as ForeignKey.